When one player joins a multiplayer room while others are still only invited, the still-invited players are reported as having left, even though they have not declined and may join later. A participant whose status is still invited should not count as a leaver. The screen should see each join, and a leave only when a player really leaves.

RoomManager works out leavers by diffing snapshots. It starts with participantIdsBefore, the earlier ids, and removes every id whose status is STATUS_JOINED. Whatever is left over is treated as having left. That works when everyone is either joined or gone. A participant with STATUS_INVITED is neither, so they stay in the leftover set and a spurious "left" is reported on the next peer-joined update. I want the loop to also remove ids that are still invited. Invited ids must not be added to participantIdsBeforeForJoin, though, because they haven't joined yet. The comment describing what the loop leaves behind needs to change to say "neither joined nor still invited".

A test in RoomManagerTest should walk through a full sequence. It starts with one participant joined and two invited, then the second joins, then the third joins, then the third leaves. The screen's calls should be exactly "joined p1", "joined p2", "joined p3", "left p3", in order. That proves there is no early "left" for an invited player, that each join is reported once, and that a real leave still comes through.